When a user resolves an unmatched label scan by picking the right wine and year, the match stays on the device only. The user's vintage record on the server keeps its old vintage. Other devices, and anything that reads from the server, never see the correction. The chosen vintage should reach the server as well.

In handleSearchResult, once the vintage for the chosen year is found, I set userVintage's vintage_id and call update(). I then mark the labelScan as Matched with the same vintage id. All of that is local database work, so nothing tells the backend that this user vintage now points at a different vintage. The fix is to queue a ChangeVintageJob for the userVintage through CoreApplication.jobManager right after the local update. It goes through addJobInBackground rather than a direct ApiManager call, so the request does not block the activity. It probably also gets whatever retry the job manager gives, which matters when the user is offline. The job has to see the updated vintage_id, so it must be queued after setVintage_id and update().

A test should open UnmatchedPreviewActivity for a NoMatch scan whose user vintage has a server id. It then delivers a search result with a wine id and a year, and waits until the server's user_vintages row carries the new vintage_id.